When the reader taps the play-audio button on a chapter the audio service has no recording for, or while the audio server cannot be reached, nothing tells them what happened. The lookup's empty answer or error is dropped without a word, so the player bar can probably be left open with nothing playing. In both cases the reader should get a short "audio not available" message, the player bar should close, and the play button should come back, with no playback service started. Both failure kinds should be covered by a test.

Today the activity finds local audio with its own findLocalAudio and picks the fileset with its own audioFileset. The service repeats that logic inline: it chooses between ENGKJVO1DA and ENGKJVN1DA by bookId, builds the fileset URL, and parses the "data" array from the response. In the service, an empty array leaves path empty and nothing plays. onTaskError is empty. Neither failure reaches the user. The activity does call closeAudio when requestAudioPath returns false, but that only covers the request not being sent. It probably misses an empty answer or an error that arrives later.

I'd rather not patch the failure handling twice. I want one shared audio-path lookup that both sides call. The service will use requestAudioPath(this, path -> ...) and checkIfAudioFileExists(this, fileName). The activity will use a chapter-stream request built on the same lookup. The callback hands back null for "no stream" and for "request failed" alike, so each caller has a single branch to handle. In the service that branch is "if path is null, don't play". In the activity it should show R.string.audio_not_available, close the bar and restore fabPlayAudio. After that the activity no longer needs its Volley, JSON, Cursor and KJVVerseHelper imports.

The edge cases are the empty "data" array and an unreachable server. Both must end the same way: mediaLayout GONE, fabPlayAudio VISIBLE, the toast text, and no SongService started. The service's "last entry in data wins" behaviour should carry over into the shared lookup, and that still needs a look.

The test opens IsiActivity at Ari.encode(0, 3, 1), which is Genesis 3, a chapter the stubbed API answers with an empty "data" array. It loops over reachable true and false on StubServer. On each pass it resets ShadowToast, clicks fabPlayAudio, and waits until mediaLayout is GONE. Then it asserts the toast text, that the button is visible, and that nextSongService is null. Because StubServer's reachability is static, an @After tearDown sets it back to true so other tests aren't affected.